The member page loader builds each row of the seal application list as a generic MemberItem, whose field names (isAdmin, dealResult, name, remark, sealImg, userSealId) do not match what the row shows. A row is one company applying for a seal, with a status and an admin-only approve/refuse action. The list should be built as a dedicated seal application item so its meaning is clear to the rest of the app.

Today MemberPageLoader walks the SignResultItem entries from the response. It sets isAdmin once from getAdmin() == 1 and copies deal result, name, remark, seal image, seal name, status, time and user seal id onto a MemberItem. It also calls getLast_name(), getSign_file_name() and getSign_name() and throws the results away. Those calls are odd, but they do no harm, so I keep them as they are. The values are right; what is wrong is the model. A seal application row is not really a member, and the field names hide what the list adapter should show.

So I switch to the new SealApplyItem model. It extends ListItem, which probably keeps it valid for items.add. I map isAdmin to canOperate, deal result to statusText, name to companyName, remark to info, seal image to iconUrl and user seal id to sealId. sealName, status and time keep their names, and the comment about copied fields changes with them. Whatever reads these rows, probably an adapter or view binder, must move to the new field names, and any other users of MemberItem still need a look. A test should load a response and check that each source field lands on the right new field, including canOperate for both admin values.